The `AudioService.load` overloads take a boolean named `autoplay`, but the flag is passed straight to the player's load, where it probably decides whether playback position is reset. Callers and the doc comment are misled about what the flag does. The name and documentation should describe its real meaning.

Today `AudioService.load(Source, boolean autoplay)` and the `ActionToken` overload store the source and then forward the boolean unchanged to `player.load`. The one-argument `load` calls through with `true`. The service never uses the flag to start or hold playback itself, so "autoplay" describes nothing the service does. The player's own parameter most likely means resetting the position, and that needs a quick look in the player class before I commit to the name.

I plan to rename the parameter to `resetPosition` in both overloads and update the Javadoc reference from "the autoplay overload" to "the resetPosition overload". Behaviour stays exactly the same, including the `true` default, and callers keep compiling because only the parameter name changes.

A test could pin this down by seeking partway into a longer fixture and then reloading. Passing `true` should restart from zero, and passing `false` should keep the position.